The code uses raw numbers for Android API levels and for the SharedPreferences mode: a 0 with a comment saying it means private mode, and 23 or 16 in @TargetApi annotations and SDK version checks. Some places also reach MODE_PRIVATE through a Context instance. Readers should be able to see the meaning directly, without decoding numbers, and the same convention should hold across the app.

In the Navigation activity, preferences are opened with getSharedPreferences(PREFS_NAME, 0), and a comment explains that 0 is Context.MODE_PRIVATE. checkLocationPermission carries @TargetApi(23), and its comment explains that requestPermissions only exists from API 23. The map fragment has the same @TargetApi(23) and reaches MODE_PRIVATE through getContext().MODE_PRIVATE, which is a static constant read off an instance. The history fragment compares SDK_INT against 23, and the location service compares it against 16. None of this is broken. Each number only needs translating in the reader's head.

I will use Context.MODE_PRIVATE and the Build.VERSION_CODES constants instead: M for 23 and JELLY_BEAN for 16. The compiled values are the same, so behaviour does not change. The explanatory comment on the mode becomes redundant and can go. The permission comment stays but names M next to 23. Navigation needs an import of android.os.Build, and so does the map fragment. I could simply add comments next to the numbers, but named constants are self-describing and lint understands them. No new test is needed; the existing permission and preference flows should behave exactly as before.